Browser discovery in SearchBrowsers can fail in two ways. It throws when a candidate directory path does not contain the expected Chrome install segment. It also mishandles consecutive semicolons in the browser list string, which corrupts or skips the entries that follow. Both cases should be tolerated so that browser detection still returns the valid entries.

When trimming each entry in dirs, the code builds searchStr from CHROME, the file separator and INSTALLED_CHROME. It takes the last index of that string in the lowercased path, subtracts one, and calls substring(0, endOfDir). If the segment is missing, lastIndexOf returns -1 and endOfDir becomes -2, so substring throws. If the segment sits at the very start, endOfDir is -1 and it throws too. I'll do the substring only when endOfDir is non-negative and otherwise leave the path as it is, so later verification can judge it. I prefer that to dropping the entry here, because the verification step that follows is the place that decides.

In the semicolon splitter, the branch for an empty entry (prevSemi >= i) skips the entry but never moves prevSemi forward. The next slice then starts at the stale position and can swallow the separator. Setting prevSemi to i + 1 keeps the start in step. Tests should cover a path without the Chrome segment, a list with ";;" in the middle, and a list with a leading semicolon.